When the game checks for an update, GameUpdate looks up the publisher's server URL with its own raw resource lookup. The rest of the SDK resolves the same setting through the shared resource helper. The update check should read the server address the same way, so that all parts of the SDK stay consistent about which server they talk to.

Right now checkVersion builds the server address by calling getResources().getIdentifier("talsaren_server_url", "string", packageName) on the context and passing the result to getString. Other parts of the SDK fetch the same setting through TalsaRenRhelper.getStringResIDByName, for example the OSS token request. This one call site goes its own way, so any behaviour the helper owns would skip the update check. I'd rather route it through the same helper than copy getIdentifier into more places. It takes the context and the resource name, which is all this call needs, so the only other edit is importing TalsaRenRhelper.

The rest of checkVersion stays as it is: the "/update/check" path, the version_code comparison, and the surrounding try, which still lets the game go on if the check fails. One thing I still need to confirm is what the helper returns for a missing name. If it is 0, getString would throw, and that exception stays inside the existing catch. A test should pin down that the update request goes to the configured talsaren_server_url followed by "/update/check".